The free-books download lacks an end-to-end check on the two navigation screens. The books shelf should mark every free book installed once the download worker's broadcast lists them. Pressing the "download free" button on the More screen should likewise leave every card there installed. Without such a test, a break in either flow goes unnoticed until users see books that never show as installed.

BookNavigationActivity probably listens for a broadcast whose action is the DownloadService class name. That broadcast carries an "all_free_books" extra, a comma-separated list of book indices, and the shelf refreshes its `books` cards from it. MoreNavigationActivity has its own `books` list and a `download_free_more_button` that starts the same download path. Today I have nothing that drives either screen from trigger to installed state. The suite already covers searching and reading installed books, but not the step that gets them onto disk and flips each card's `isExists()`.

I'll add one test to this shelf suite. It builds the shelf, sends the broadcast exactly as the worker would, with indices 0 through 13 and a trailing comma. It uses `Wait.until` to poll until every `BookCardData` reports `isExists()`, then asserts it. It then builds the More activity, clicks its button, and waits and asserts the same for its cards. The trailing comma is worth keeping because the worker's string presumably has one, so the parser has to tolerate an empty last element.

Broadcasting, rather than starting the service directly, keeps the test on the receiver contract the shelf really depends on. The fake download backend needs to serve each free book; that is probably already in place and still needs a look.